The date picker fragment, like the other fragments, extends a support-library class with an unclear short name and calls framework members through one-letter names such as f(), c(), a(), r and e(). That makes the code hard to read and to maintain. It should use the standard, readable support-library names and keep the same behaviour.

Right now DatePickerFragment extends android.support.v4.a.r. It stores its arguments with f(args) and builds the dialog in an override named c(Bundle). Inside that method it calls super.a(savedInstanceState), reads its arguments from the field r, and passes e() as the activity to ThemedContext. From context these are clearly the DialogFragment equivalents: setArguments, onCreateDialog, onCreate, getArguments and getActivity. Nobody reading the class can tell that today. I'm renaming them to the real support-library API and importing android.support.v4.app.DialogFragment. The override must match the real onCreateDialog signature, or the @Override annotation will fail.

I'm doing this the same way across the other fragments, such as HistoryFragment, GroupActivityListFragment and ScheduleFragment, which move from the unclear base android.support.v4.a.s to android.support.v4.app.Fragment. The rest of the logic stays untouched, including the null-startDate fallback to today. The super.onCreate call inside onCreateDialog is odd, but I'm keeping it as is so behaviour doesn't change. A test should check that a fragment built through the factory still receives its startDate, minDate and maxDate through getArguments, and that it falls back to the current date when startDate is null.